The in-app update downloads a new APK but never checks it against the checksum the version-check response supplies, so a corrupt or incomplete file can still be installed. Also, after the user grants the install-permission screen from Settings, the update does not go on to install. Both should just work.

Today the download button in CheckVersionDialog calls DownApkListener.clickDown with the APK URL and the fixed Constants.DOWN_APK_PATH. The save location is a constant the downloader can own itself, while the one value only the response knows, the expected md5, never reaches the listener. So I change the callback's second argument to the md5 taken from the response object the dialog holds (the field named userInfo, whose name is unclear), and drop the Constants import. The dialog still dismisses even when no listener is set. Listener implementations elsewhere need updating to the new meaning, and they should probably cope with a missing or empty md5.

The install permission screen reports back through the activity's onActivityResult. Because SettingActivity creates CheckVersionApi anonymously, nothing can forward that result. I keep it in a field and pass the result along when it is non-null. Tests should check that clickDown receives the response's md5, and that a forwarded permission result lets the install continue.